The seller list screen behaves badly when lookups fail. If the server request errors out, the progress spinner keeps turning and the user gets no hint that anything went wrong. If the geocoder returns nothing for the current position, or returns a place with no town name, the code assumes a usable result and can crash or store an empty city. When location permission is missing, loading stops without any message. The user should see a short notice when the server can't be reached, the spinner should stop, and a lookup that finds no town should leave the saved city as it is.

Right now `ThreeSeller` geocodes in two places: once for the chosen place and once for the last known location. Both call `gcd.getFromLocation(..., 1)` and only check `addresses.size() > 0`. A null list would throw, and an `Address` whose `getLocality()` is null gets through and is used as the city. The Volley `ErrorListener` for the seller request is empty, so a failed call leaves `progressBar` visible and the list unchanged. The `catch (SecurityException e)` around the last-location path is also empty, so without permission the method returns silently before any request goes out.

I'll make both geocoder checks require a non-null list, at least one entry, and a non-null locality. If any of those fails, the branch is skipped and the saved city stays unchanged, which is the behaviour the existing comment already promises for an IOException. I'd rather not bail out early, because the code after each check still has to run. In the error listener I'll hide the progress bar and show a short Toast that says "Server connectivity issue, please try again". The security catch will show a long Toast with the exception text, so the missing permission is visible and the code doesn't silently do nothing. I'll also reword the comment there. This needs the `android.widget.Toast` import.

The same problems appear in the sibling screens. `Two_Seller_Activity` calls `.get(0)` on the geocoder result directly, and the Breakfast, Lunch, Dinner and package fragments have empty or incomplete error listeners. They should get the same treatment with the same message text so the app behaves consistently. Tests should cover three cases. A null geocoder result, an empty one, and a locality-less one must each leave the stored "Location" and the city text unchanged. A Volley error must hide the spinner and raise the Toast. A SecurityException from `getLastLocation` must show a message and send no request.